View-visibility calls in the adapters and widgets still use wrapper calls that take the view as an argument, such as showView(tennisRatingTv) or makeInvisible(padelRatingTv). Now that the helpers are view extensions, these call sites should read naturally on the view itself, consistently across the codebase. The visibility shown to users must not change: the same ratings stay visible or invisible under the same build and verification conditions.

In DaldeVoAdapter the tennis singles and doubles ratings are shown for LTA users only when userInfo.wtnVerified is true, and otherwise made invisible. Non-LTA users always get them shown when they have a ranking. The padel rating is shown only when sportProfile.hasPadel() and AppUtils.isProduction() is false. Every one of these branches toggles visibility with the argument-taking showView(view) and makeInvisible(view). The visibility helpers are probably being moved to extension functions on View, so these calls have to follow. ConnectionRequestsAdapter, MatchInviteAdapter and the user-setting picker widget are converted in the same way, and hideView and isViewVisible go along with showView and makeInvisible.

I'm converting each call mechanically to tennisRatingTv.showView(), padelRatingTv.makeInvisible() and so on. I'm not restructuring the branches, because the goal is to leave visibility behavior identical. makeInvisible must stay distinct from hideView here: the rating slots reserve space, and swapping to gone would shift the layout. The text assignments before each showView stay as they are. I still need to check that the extensions are imported wherever the old top-level functions were. I also need to check that no remaining caller uses the old signatures. A useful test binds an item per branch and asserts VISIBLE or INVISIBLE on each rating view. The branches are LTA verified, LTA unverified, non-LTA, no tennis, and padel in and out of production.